ToolFragment and several other screens keep their Rx subscriptions in a container typed with the unclear name cb1, call its b() and c() methods, and receive subscriptions through db1. Nobody reading these screens can tell that this is subscription housekeeping, or check that everything is released when the view or activity is torn down. Please have these screens use the standard RxJava subscription types and their usual method names, with the same behaviour: every subscription is collected while the screen is alive and released together when it goes away.

Right now ToolFragment creates a cb1 in onCreateView and stores it in the public field disposables. It feeds that container with c(...) in three places: the edge lookup on bu0, the tool list built from k51, and the saved-tools query on xu0. It also feeds it from the a(db1) callback of a ka1 observer. In onDestroyView it calls disposables.b(). From how these are used, cb1 is probably a composite of subscriptions, c adds to it, b releases everything, and db1 is a single subscription handle. None of that shows in the names, so the lifecycle cleanup is hard to check by reading.

I want the real io.reactivex.disposables types here, CompositeDisposable and Disposable, with add and dispose in place of c and b. The code could also suggest clear() instead of dispose(). I am choosing dispose() because a fresh container is built on every onCreateView, so nothing reuses the old one after onDestroyView, and a disposed composite also rejects late additions. The project already uses io.reactivex schedulers here, so these types come from the library already in use.

This only works if the surrounding pieces agree. The ka1 observer interface must declare a(Disposable) for the override to still compile, and the stream types returned by va1.a and the DAO calls must hand back Disposable from their subscribe step so add(...) accepts them. Both still need a look. The same swap has to happen in ContactsSettingsFragment, Splashscreen, ToolsSettingsFragment and RecentSettingsActivity, otherwise cb1 survives in some screens. In ToolsSettingsFragment the field is named presenter, and a comment there still mentions b(), which I should update. ToolFragment calls dispose() in onDestroyView without a null check, unlike the other screens. That works because onCreateView always creates the container before any subscription is added to it. I will leave the comment that mentions A() for a later check.

A test should confirm three things. After onDestroyView, every subscription added during onCreateView, plus the one passed in through the ka1 callback, reports isDisposed. The composite is rebuilt and working again when the view is recreated. Each of the other screens releases its subscriptions in onDestroy or onDestroyView as before.